The AppUtils helpers for checking connectivity and for clearing the session and restarting the app are being renamed to isNetworkAvailable and resetAndRestart. Every presenter that calls them, the profile screen included, must use the new names so the project builds and behaves the same.

ProfilePresenter guards both getProfileStatistics and getCurrentRanking with AppUtils.isNetworkConnected(view.getContext()). On response code 106 it calls AppUtils.clearSessionAndRestart(view.getActivity()), which needs an activity because the app restarts from there. These names are going away, so this class has to move to isNetworkAvailable and resetAndRestart. The same applies to the budget, coins, EvbeVel statistics, stadium statistic, tournament, statistics, daily reward and country registration presenters. I could keep the old names as thin aliases, but a straight rename at every call site leaves one name per helper and nothing stale behind.

The arguments, the null-view early returns and the switch branches stay exactly as they are. Only the called names change, so behaviour should not move. I still need to check in AppUtils that the renamed helpers keep the same semantics, and I need to find any callers I have missed. A test should confirm two things. When the network is reported unavailable, no profile request goes out. When the response code is 106, the reset-and-restart path runs with the view's activity.